The VOD playback screen misbehaves in several lifecycle cases. Starting playback without loaded video details can leave the progress dialog showing or crash. Doc-type content does not reliably switch the view to the document panel. Playback keeps running while the screen is paused. After leaving the screen, timers and callbacks can still touch a released player. Playback should start, pause and shut down cleanly in each case.

Today `startPlayback` releases any existing player and builds a new one without checking `videoDetail`. If the details have not loaded, it probably ends in a null dereference, and the progress dialog stays up. For "doc" type it only attaches `docView` to the player. The else branch hides `docView` for video, but the doc branch never makes `docView` visible, never hides `videoView`, and never sets `videoMode`. So the UI can stay in the video layout.

`onPause` dismisses `speedPopup` but leaves the player running. `onDestroy` stops and releases the player but leaves `hideTimer` going, so it can fire after teardown. The worst case is in `onPosition`: when `isFinishing()` is true it calls `onDestroy()` directly. That releases the player from inside its own callback, and later the system calls `onDestroy` again. I'm not putting a guard flag around the double release. The callback should just return and let the lifecycle do the teardown.

So I'll return early in `startPlayback` when `videoDetail` is null, after dismissing the progress via `PermissionHelper`. In the doc branch I'll set the visibilities and `videoMode = false` to mirror the video branch. I'll pause the player in `onPause`, guarded by a null check, and cancel `hideTimer` in `onDestroy`.

Tests should cover these cases:
- Calling `startPlayback` with null details creates no player and dismisses the progress.
- Doc type shows `docView` and hides `videoView`.
- Pausing the activity pauses the player.
- Finishing during position updates releases the player only once.